The remote-video mute callback reports the wrong value. When a remote user mutes their camera, onRemoteUserMuteVideo fires with the flag set to false. When they re-enable the camera, it fires with true. Audio works the other way, so the two are inconsistent, and apps that show a muted icon from this flag display the opposite of reality. Both callbacks should report true exactly when the remote stream is muted.

The mute flag is computed in two places. One is modifyResource. The other is the branch that applies a received resource state and fires the callbacks even when the state has not changed. In both, audio passes true when the resource state is not RCRTCResourceState.NORMAL. Video passes true when the state equals NORMAL. The Javadoc on modifyResource and the inline comment in the second path both describe this as intended "opposite flags". That does not fit a parameter whose meaning is "muted", and listeners get an inverted video value. I will negate the video comparison in both places so it matches audio. I will also rewrite the Javadoc and trim the inline comment so neither claims the senses differ. Flipping the flag in a listener would fix only one caller, so the fix belongs at the source. I should still look over the listeners to see whether any of them invert the video flag to compensate.

The test should publish both an audio and a video stream for a remote user. It should then push a resource update that mutes both and then one that restores them. For each update, it checks that muteAudio and muteVideo both report true, and then both report false. The two events may arrive in either order, so the test should collect them into a map rather than assume a sequence.